Registration saves the wrong goal. The goal type picked on the first step (for example "Kilo vermek") is not what reaches the server, so the new user's goal is wrong from the start. The saved goal should hold the chosen goal type and, kept apart from it, the activity level chosen later.

In RegisterAction, the SaveUserGoalRequest passes weightState.getIntValue() twice: once as the weight and again in the fifth slot, which should carry the goal type. So the goal id that gets saved comes from the weight, and the user's choice on step 1 is lost. The fix is to pass goalTypeState.getIntValue() in that slot and leave the other arguments as they are. The request already has the right shape and the goal type is already held in state; only the wrong value is being read.

The current RegisterTest route to the method step clicks "1" at the activity step. Goal and activity level then share an id, so a mix-up between them would go unnoticed. I'll have the route pick "Çok hareketli" instead. After registration, the test should read the stored goal for the new user from TestServer and assert that goalId is 1 (Kilo vermek) and activityLevelId is 4. That keeps the two fields clearly apart.